The preferences helper class carries method names with stray numeric suffixes (putLong2, getString3, putString2) and names that do not match how callers use them. Other code, including the new download flow and tests, expects plain names and a way to get a download file's absolute path. The API should read cleanly and match those callers.

Today PrefsUtils exposes getDataFile, which builds a File under AppPaths.dataDir, plus putLong2, getString3 and putString2, which read and write the app preferences and commit right away. It also has getPackagePreferences, which opens another package's context, and isExternalStorageWritable, which checks the external storage state against a set of writable states. The suffixes are unclear and do not say what the methods do. The new download code and the widget tests probably call the helpers by their plain names, so those names need to exist. I rename getDataFile to getDownloadFile, because the folder is used for downloaded files, and add getDownloadPath so callers that need a string path do not each call getAbsolutePath.

I am renaming rather than adding aliases, so every bodies stays as it is. Only the signatures change. That means every call site of the old names has to be updated across the project, and I still need to check for any reflection or string-based lookups. A test should check that getDownloadPath matches getDownloadFile's absolute path under the data directory, that the put and get pairs round-trip, and that isStorageWritable is true when the storage state is MEDIA_MOUNTED.